The avatar-change screen still positions its content using the old content-top field of the frame-layout helper, which is out of step with how the other screens now read the top edge of the content area. The uploaded image, the blue "upload" button and its label, and the touch hit area for that button should all line up with the shared top value that other screens use. That keeps drawing and tapping consistent across screens.

Today AvatarScreen's paint logic draws the uploaded image at AnimalFrames.contentTop + 15. It also draws the rounded upload button at contentY + AnimalFrames.contentTop + 30, with a height of 26, and its centered label at + 32. The pointer handler checks y between contentY + contentTop + 30 and + 56 to set GameConfig.screenHeight to -5. Elsewhere, for example in ShopView, screens already position content from AnimalFrames.top, and the project is being consolidated around ScreenConfig, KeyMapper and AnimalFrames names. So contentTop is probably being retired in favour of top. I'll switch every reference in this file to AnimalFrames.top rather than keep a parallel alias. I'll check contentTop's other remaining users before assuming it can go.

The important edge case is keeping paint and hit-testing in agreement. If I change the drawing but not the pointer bounds, the button appears in one place and reacts in another. So both the fillRoundRect/drawString offsets and the y range in the pointer handler move together, and the 30 and 56 offsets and the 100-pixel width stay as they are. The retake label and bottom-bar positions depend only on ScreenConfig.height and the font height and are unaffected. A test should check that tapping inside the drawn button rectangle yields screenHeight -5 and that taps just outside vertically yield 0.